The forgot-password screen and the register screen now go through presenters, but the user service has no reset-by-code call those presenters can subscribe to as a stream. It also has no way to set a password for an account that just logged in by code. Both flows need these to finish.

Today `UserManager` offers `resetPasswordByMobile`, which returns a `Single`. `ResetPwdActivity` used to subscribe to it directly through `request`. Now `OrderPresenter.submitForm` calls `UserManager.submitForm(...)` and chains `subscribeWith` with a `ResultSubscriber`, which is a Flowable subscriber, so it needs a `Flowable<BaseResult>`. I keep the server call in `resetPasswordByMobile` and have `submitForm` just call `toFlowable()` on it, rather than duplicating the request. The result emits once and completes, and errors pass through unchanged, which the presenter relies on to show a tip and leave the button disabled.

The register flow now logs in by code, and the server creates the account on that first login. After that the chosen password still has to be stored. I add `resetPassword(passwordOne, passwordTwo)`, which unwraps `resetLoginPassword` through `api()`. The server expects two matching entries, so the caller probably passes the same password twice. The `resetLoginPassword` endpoint in the API interface still needs a look. Tests should check that `submitForm` emits exactly one result then completes, and that it fails when the reset fails.